The tests read and write stored preferences, such as the sign-in token and flags like the coupons flag, through SPUtils accessors with an odd "2" suffix (getString2, getBoolean2, putString2). These should go through the plain getString, getBoolean and putString accessors instead, so that every test touches preferences the same way the rest of the code does.

In StoreInfoActivityTest's setup, a user is signed in and the store is opened. Then modifyLocalStore is posted through Stub.post with the token read by SPUtils.getString2(Constants.tokenKey, ""). Why the suffixed variant exists is unclear. It probably duplicates getString, and it means tests depend on an extra accessor. I want the token read through SPUtils.getString with the same key and default. The call then matches the rest of the suite, and the "2" variants can probably be retired once nothing uses them. Whether other callers still use them needs a look.

The change is only this one call here. The route, the fields and the later store lookup stay the same. The same swap has to be made everywhere the suffixed accessors appear. That includes the token reads in the other tests, the Recruit helper's cookie header, getBoolean2 in CouponsActivityTest and putString2 in IntegralActivityTest. The tests themselves pin this down. The stub must still accept the token that getString returns, so the store update goes through and server.stores.list gets the modified store.